Malformed request payloads make the parser crash instead of being rejected cleanly. If a new connection's "extremity1" or "extremity2" is missing or is not an array, or an FCS item payload lacks "fileName", "correlationId" or "MD5" (or has the wrong type), the server fails with an unexpected exception. These cases should come back as a normal "Cannot parse payload" bad-request error, the same as other unparseable input.

Today, when the connection parser reads a new connection, it casts the values of "extremity1" and "extremity2" straight to JsonArray. A missing key gives null, and the code probably fails later with a NullPointerException. A string or object value gives a ClassCastException. In parseFcsItem, JsonObject.getString throws when a key is absent or its value is not a string. So a bad client payload surfaces as a server fault, not as FLModelerException with BAD_REQUEST. I check both extremities with instanceof JsonArray before the cast and throw the same FLModelerException used elsewhere. For FCS items I read the three fields through FLJsonUtil.getString. I expect it to return null rather than throw, but I still need to confirm that it also returns null for a value of the wrong type. Only when all three are non-null do I build the FcsItem. Otherwise I fall through to the existing throw at the end of the method.

I prefer this to wrapping everything in a catch of RuntimeException, which could hide real bugs. Tests should cover three cases: an extremity that is absent, an extremity that is a non-array, and each FCS field missing. Each should give a bad-request answer, and a valid payload should still parse.